Member roles are checked as bare numbers (member_type 0 for guest, 1 for advanced) across the app, including the invited-member detail screen. It is hard to tell which role a check means, and the copies can drift apart. The checks should say the role by name, and behaviour must not change.

In this activity, member_type is compared to the literal 0 in two places. One decides whether the upgrade-promotion label can appear, and that also depends on the remote flag "app_share_support_upgrade". The other, in isNeedShowSave, decides between mAdapter.isMoreDevices() and mAdapter.isMoreStation(). The nearby comment reads the 0 as "guest", but the code does not. The same 0/1 literals appear in the invite, history, camera-select and station-settings code, where 1 reads as advanced. So the plan is to give the model class QueryRelatedMemberData named guest and advanced values and use them everywhere.

I am keeping member_type an int and not switching to an enum. That keeps the JSON-backed field and every caller's type as they are. The constants must keep exactly 0 and 1, or the guest and shared-device logic will flip. I should check that QueryRelatedMemberData is reachable or imported here. A test should check that a guest still gets isMoreDevices and that any other type gets isMoreStation.